The rewarded video ad reports a successful result to the caller as soon as it finishes loading, before anything is shown or any reward is earned. Loading should only notify that the ad is ready, so callers do not act on a result that has not happened yet.

In the load-success handler of TakuRewardAd, when `showAd` is false, the code calls `completed(AdResult.Success(1), adCallback)` and then `simpleCallback?.onAdLoaded(this@TakuRewardAd)`. For a rewarded ad, a load is not an outcome, so handing `adCallback` a success at that point probably makes the caller treat the flow as finished, or the reward as earned, before the user has watched anything. The loaded notification already covers "ready". So I will drop the `completed` call and keep `onAdLoaded`. Once it is gone, `AdResult` is no longer used here and its import goes too.

The existing guard stays as it is: a refill that finishes while an ad is showing is still not reported. I still need to check that the show, reward and close paths call `completed` themselves, so `adCallback` still gets a result. A test should load without showing and assert that `adCallback` receives nothing while `onAdLoaded` still fires.